The in-app APK update in the welcome screen breaks on many devices. The download and install steps use a fixed path under /storage/emulated/0 with the package folder written out by hand, so on devices with a different storage layout, or for secondary users, the file is written somewhere else or cannot be found at install time. The download also leaves the connection and both streams open when it fails partway. If the server sends no content length, the progress math divides by an unknown size. The update should download reliably, release its resources, and install from the place it was saved to.

Right now downloadApk opens an HttpURLConnection, reads from its input stream, and writes into a FileOutputStream at a path written out in full under /storage/emulated/0/Android/data/at.obvenor/cache/download. installApk builds its File from the same literal string. The connection, the input stream and apkOpt are all local to the try block and are never closed in a finally. Any exception during the read loop therefore leaks the socket and the file handle, and may leave the APK partly written and unflushed. The progress calculation divides the current file length by conn.getContentLength(). That value is -1 when the length is unknown, which gives a negative or nonsense progress.

The hardcoded path is the main defect. The app's external cache directory is whatever getExternalCacheDir() returns, and that is not always emulated/0. I'll build the download directory from getExternalCacheDir() plus "download" and derive the APK path from that directory. I'll do the same in installApk with new File(getExternalCacheDir(), "download/mydownload.apk"), so both ends agree. getExternalCacheDir() can return null when external storage is unavailable. String concatenation would then produce "null/download", and that probably still needs handling. FileShareUtil.buildInstallIntent has to accept that location, so its FileProvider paths config needs a look to confirm external-cache-path covers the download folder.

For cleanup I'll move conn, ipt and apkOpt above the try block and close them in a finally. I'll close the output first, then the input, then disconnect. I'll use StreamWriter.closeQuietly rather than nested try/catch so that a close failure doesn't mask the real error. It also tolerates nulls when the failure happens before a stream is opened. Writing separate try-with-resources blocks would be awkward here, because the connection isn't Closeable and the streams are created in different steps. Progress messages will only be sent when remainingWrite is greater than 0. The download still completes without a size, just with no progress updates.

Tests should check a few things. The file lands under the cache directory the context reports, and installApk points at that same file. An exception in the middle of the stream still disconnects the connection and closes the streams. A response with no content length never sends a progress message with a negative value.